The DAO provider factories in app.di implement an interface and call a null-check helper with short, unclear names (c_2, f_2.e). This makes the DI wiring hard to read and maintain. They should use the standard Dagger factory type and its documented null-check for provided values.

Right now PaymentMethodDaoFactory implements c_2<PaymentMethodDao>. Its static providePaymentMethodDao hands the DAO from DatabaseModule.instance to f_2.e before returning it. From how it is used, f_2.e is probably a non-null guard on the value a provides method returns. The names don't tell a reader that, though. The same pattern repeats in the sibling factories: StoreDao2, ZapDatabase, Loyalty, Wallet, KeyValue and the others. So I'll change the whole set together rather than leave them inconsistent.

Dagger already has the right pieces, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll point each class at those and keep the class names, method signatures and the DatabaseModule.instance delegation as they are. I'm not changing behaviour, only naming and dependencies. I still need to check that f_2.e really throws on null the same way. I also need to check that nothing else in the project still relies on the zc types before they go. A test should pin down two things: each provide method returns exactly the DAO DatabaseModule gives for a database, and a null result still fails fast.